On the menu screen, the achievements and leaderboards buttons still react to touches when Google Play Games is not connected. While signed out, tapping them should do nothing: no activity should start and no click sound should play.

In the touch-down handling of MenuScreen, the chain of rect checks marks isAchievTouched or isLeadTouched whenever the raw coordinates fall inside rectAchiev or rectLead. It does not consider isGPGamesConnected. Once a flag is set, the release handling probably plays the click sound and tries to open the Play Games screen. That makes no sense while the user is signed out. I want to stop the flag from being set in the first place by adding isGPGamesConnected to those two conditions. Checking later, on release, would let the press state and feedback through. The rectGPGames button stays ungated, because it is the one the user needs in order to sign in. Because the gated branches now fall through, a tap that lands in those rects when disconnected simply reaches the later checks such as rectBack. Those rects probably don't overlap.

The test signs out and confirms that isGPGamesConnected is false. It then taps the achievements area and asserts two things: no activity was started, and panel.playerSoundEffect is still the same instance. That second check shows no click sound was triggered, so the test needs an assertSame import.